Screens read the Material typography through several differently named locals, such as `gn4.a`, `TypographyLocal.LOCAL` and `TypographyLocals.LOCAL_TYPOGRAPHY`. That makes it unclear which typography source a text style comes from. Every screen, starting with the monthly signature review title, should read typography through the standard Material 3 typography local.

In `MonthlySignatureSectionKt`, the review title gets its style by consuming `gn4.a` as an `m54`, casting the result to `Typography` and taking `getTitleLarge()`. The name `gn4` says nothing about what it is. Other screens reach what is probably the same local through other unclear holders. Material 3 already exposes the local through `TypographyKt.getLocalTypography()`, so I point this file at that accessor and replace the `gn4` import with one for `TypographyKt`. I use the accessor rather than keeping one of the existing holders as the canonical name, because they are opaque and inconsistent with each other.

The consumed value is still cast to `Typography` and `getTitleLarge()` is still read, so the title keeps the same style. That holds only if `gn4.a` really is the Material local, which I still need to check. The same swap is needed in the other screens that use these holders. A UI test should pin down that the review title still renders with the title-large style from the theme.